Aadhaar verification in AadhaarCalActivity can send a null card number to the verify call when the Aadhaar input view is missing, instead of failing like the holder-name field does. The Aadhaar number must always be present and non-null when verification is requested, with both inputs treated consistently.

Right now verifyAadhaarDetails reads the holder name with a non-null assertion on mAadhaarCardHolderNameETV, but reads the card number through a safe call on mAadhaarEditTextView. If that view reference is null, the expression quietly yields null and the request goes to CALService.verifyAadhaarDetails with a missing number. That is a server round trip that can only fail, and the loading dialog is already showing. The safe call probably only compiled because the service parameter is nullable, or because its type is inferred loosely.

I'm asserting non-null on mAadhaarEditTextView so both arguments follow the same rule, and a missing view fails right there rather than as a confusing verification error. The other option is to tighten the parameter of verifyAadhaarDetails in CALService to a non-null String. That probably belongs alongside this, but the service signature and its other callers still need a look first. A test should check that the number passed to the service is exactly what getAadhaarCardNumber returns.